The home-screen widget's weather callback is written against single-letter types and methods (c.a0, e_2, f, response.n(), response.i().l()) whose meaning is unclear. It no longer fits the rest of the app, which now makes its network requests through OkHttp's own API and reads the location and date handling through different accessors. The widget should keep its current behaviour: one successful reading updates every widget id it was created with, and a failed request is only logged. It should work with the current HTTP client, date helpers and location model, and it should say in readable terms what it does.

WeatherCallback implements an interface named f. It has two overloads both called a: one takes an e_2 call and an a0 response, the other takes an IOException. It only proceeds when response.n() returns true and reads the body through response.i().l(). It formats the server's "datetime" through DatePatterns.Companion, and it builds the "measured on" line from the location's name, area and region. The names are unclear, and the two overloads of a are easy to mix up. The rest of the app now uses okhttp3 directly, as the new AppData refresh does with Call, Callback, Request and Response, so this class should match it.

The cleanest fix is to implement okhttp3.Callback outright. The success path becomes onResponse(Call, Response) with response.isSuccessful() and response.body().string(), and the error path becomes onFailure(Call, IOException), which stays log-only. I could wrap the old types in an adapter, but that would keep the unclear names alive for no reason. The class comment, which mentions response.n(), needs the new wording as well.

The date conversion should go through the current date helpers, formatting with DateFormats.output what DateFormats.input parses. An unparseable timestamp must still raise ParseException, which the handler further down rethrows. The location model now offers zone and altitude, and UnitsTest depends on getAltitude for the sea-level pressure correction. The format arguments become getName, getZone and getAltitude. Those arguments feed R.string.measured_on, so that string's placeholders probably need a look: altitude is now a number, and the activity's text reads like "(200 m ü. NN)".

Some behaviour stays as it is. A body without "temp" leaves the widgets untouched, a missing "val" throws JSONException, and humidity is always relative percent. A test should use the test server's reading to check that a successful response updates the widget views with the formatted date and the name/zone/altitude line. It should also check that a non-successful response or a transport failure changes no widget.